The header comment describing how an STS call ends for a CallViewModel has one line that runs well past the width the rest of the comment keeps. It should be rewrapped to match, with the wording and meaning left exactly as they are.

The comment describes the end of an STS call launched by endCall. It covers the decided reason, the epoch check, settling the snapshot, finishEnding moving to REPORT or ENDED, force and saveRetry. Every line keeps a steady width except the one that runs from "STS audio back" through "keeps its call id as the". Probably the clause "unless the view model moved on to another epoch" was inserted there without reflowing the paragraph. That single line now overshoots what a formatter or line-length check would accept, and it reads unevenly.

I will reflow the paragraph from that line onward so each line fills to about the same width as its neighbours. I will not shorten or rephrase anything, because the wording about epochs, force and saveRetry is what the comment exists to say. No code changes, and no behaviour needs a test. At most, a format or lint pass should stop flagging this file.